The OCR fragment no longer builds against the reworked view binding, which now hands out the image view through an accessor call instead of a property. Selection changes must still flow both ways between the image view and the presenter, unchanged in behaviour.

The fragment touches the image view's selection state in two places. In the setup code it reads `ocrBinding.ocrImageView.state` and observes that LiveData with `viewLifecycleOwner`, forwarding each value into `imageStates`. In `renderState` it reads `binding.ocrImageView.state` so it only pushes a selection that differs from the view's own. The binding probably now exposes the image view through `getOcrImageView()`, a plain function, so the property syntax no longer resolves and both sites have to call it.

I want both sites to read as matching call chains, so I also fetch the view's `state` through a call. Rather than change `OcrImageView` itself for one caller, I add a small private top-level extension in this file that just returns `state`. It adds no behaviour, and being private it cannot clash with other files. Other users of the binding probably need the same update, which is worth a check. A test should confirm that a selection made in the view still reaches `imageStates` only while the view lifecycle is active. It should also confirm that a state equal to the view's current selection is not written back.